The feedback list model is awkward: items expose created-at and reply values only through helper getters, and the name fits the rest of the data layer poorly. The feedback screens should keep building against the reworked list model and the generic command wrapper, and behave exactly as before.

Today `FeedListViewModel.onSuccess` casts the `feedback_list` result to `FeedItemBean`. `FeedItemViewModel` takes a `FeedItemBean.FeedItem` and reads `getCreatedAtValue()` and `getIsReplyValue()`. Once the model becomes a list type whose items expose `createdAt` and `isReply` as plain properties, every import, cast and field type has to follow, or the screen stops compiling. Keeping the old getters as shims would only hide the rename. Any other place that uses the old name or getters probably also needs a look.

`TaskButtonState` now seems to take a type parameter. The compiler can probably no longer infer it from `LoadMoreAction`, `i10` or `LanguageItemClickAction`, so I pass `<Any>` explicitly at each construction. That includes `refreshCommand`, `loadMoreCommand` and the language item's `clickCommand`.

Behaviour must stay the same. The seconds value is still multiplied by 1000 and formatted in the default time zone, and only `isReply == 1` counts as replied. A test should parse a sample response into the new type and check the formatted time. It should also check the replied and pending states for 1 versus other values.